The preferences activity's token accessor, getToken, is being renamed to getAuthToken, so every caller has to move to the new name. The figure uploader still calls getToken in both its "is the device registered" check and the upload path. It needs updating so the build compiles and uploads keep behaving as before.

FigureUploader calls FigureRunningPreferencesActivity.getToken(context) in two places. The first is a null check that logs "Device is not registered" before loading the figure. The second reads the token into a local variable and then null-checks it the same way. The accessor itself is not changing behaviour. It still returns null when the user is not logged in, and otherwise returns a cached token or registers. Only its name becomes getAuthToken, and MultiplayService and MultiplayController's requestTrack switch to it as well. So the fix here is a straight rename at both call sites.

I am keeping the control flow exactly as it is: the isLoggedIn check first, then the token check with its error logs. I am not adding a deprecated getToken alias either, because all the callers move together. I still need to grep the project for any other getToken callers. A test should confirm that with no email set, or with a null token, nothing is uploaded and the same log messages appear.